The fragment field that counts swipes toward the next shorts interstitial is called currentPosition. It never holds a page index. It counts selected pages since the last ad and is reset to zero when one is shown. The misleading name invites someone to treat it as the pager position. It should be renamed to say what it counts, with no change in behavior.

In the page-change listener, each selected page leaves the counter unchanged when the drama_shorts_inter_display flag is off. When the flag is on, it adds one to fragment.currentPosition. Once the value reaches swapCount, the listener checks drama_shorts_inter_has_show_count against drama_shorts_inter_count. If the shown count is below the cap, the swipe is protected and the counter is left alone. Otherwise the counter is set to 0 and, when an activity is available, the listener tries to show an interstitial. The same value also goes into the log string built with "_swapCount=". Nothing here uses it as an adapter index, so the name currentPosition is simply wrong. Anyone touching the pager could mistake it for the selected page.

I'll rename it to swipesSinceAd in both places: the declaration in VideoPagerFragment, where it starts at -1 and which I leave as is, and every read and write in the listener. I also need to update the comments that mention the old name, so they still match the code. Because this is a pure rename, the counting, the protected-swipe path, the reset before the ad, and the log output should all stay the same. Other code probably reads currentPosition too and still needs a look, because Kotlin will fail to compile on any reference I miss. A test worth keeping checks that swapCount swipes trigger the threshold and that the counter returns to 0 on the ad path.